Calling check() on FrameRadioGroup to switch the selection notifies the group's checked-change listener several times, once per child state change plus the final update, and with intermediate ids. A listener should hear about a single programmatic selection change exactly once, with the final id.

Right now check() unchecks the previously checked child and checks the new one through setChildChecked. Each of those child changes fires the children's CheckedListener, which also calls setCheckedId. Then check() calls setCheckedId itself. So one call can reach the group listener two or three times, including a transient state. The old comment even admits that the child listener calls setCheckedId. I'd rather suppress the re-entrant path than drop the final setCheckedId call. The child callbacks run in an order that depends on which children change, and skipping the explicit call would break id == -1, where only an uncheck happens. So I raise an ignoreCheckChange field around the two setChildChecked calls, clear it before setCheckedId, and have CheckedListener return early while it is set.

The field and the early return in CheckedListener are still to be written elsewhere in the class. I also need to check that user taps on a child still go through the listener normally, since the flag is false outside check(). A test should call check() to move from one child to another and assert the listener fires exactly once with the new id. It should also cover check(-1) from a checked state and repeated check(-1), since -1 always notifies.